The creative-id lookup in MoPubTools has misleading local names: the adapter extras map is called `headers`, and the value read from it is called `admob`, even though it is a generic network creative id. Rename them so the code reads accurately and stays easy to maintain, with no change in behaviour.

getCreativeId first reads the adapter extras from the ad response and, when the map is non-null, returns the value under NETWORK_CREATIVE_ID if it is non-empty. It then falls back, as the comment says, to the DSP creative id, the creative id, and finally "unknown". The local map is named `headers`, but it comes from getAdapterExtras, not from HTTP headers. The value is named `admob`, although the key is network-agnostic. Both names hint at wrong sources and could mislead whoever edits the priority chain next. I'll rename them to `adapterExtras` and `networkCreativeId`, matching the getter and the constant.

This is a pure rename. The null check, the TextUtils.isEmpty test and the return order all stay the same, so the fallback order and the result are unchanged. The banner helpers are getting a matching cleanup, where `count` becomes `index` in the click-tracking methods. Other callers probably need the same look. Existing tests of the priority order are enough to pin this down, since nothing observable should change.